The message tab's filter switch sets the message type with bare numbers (1, 2, 3) for notice, system and order messages. This makes the filter hard to read and easy to get out of step with how message types are defined elsewhere. Use the shared named message-type values instead.

In NewMessageTabController, the switch that handles tab selection sets _msgtype to the literals 1, 2 and 3 for cases 0, 1 and 2. Each branch also resets _msstatus to -1 and calls doSearch(). Nothing in the literals says which type they mean, so a reader has to guess that they are notice, system and order. If the type codes change centrally, this filter would silently query the wrong type. MessageConfig in the message config package is the natural home for these codes, so I'll import it and use MSGTYPE_NOTICE, MSGTYPE_SYSTEM and MSGTYPE_ORDER. I'm not adding a local enum or private constants, which would just duplicate the definitions.

I still need to confirm that these constants hold exactly 1, 2 and 3 and match _msgtype's type. Otherwise this is a behavior change, not a cleanup. The _msstatus = -1 values and the branch before case 0 stay untouched. A test should check that selecting each tab sets _msgtype to the same value before doSearch() runs as before.